Live debug events are currently logged whenever the generic debug mode is on. They should instead follow the app's creation-debugging switch, so that the events appear only when that switch is on and users toggling it get the behaviour they expect.

Right now LiveDebugEventsLoggerImpl gates logEvent on isDebugEnabled, which calls DialogUtils.isDebugMode() from the ui package. The getter runs on every call, so toggling takes effect at once. However, it follows a different debug flag from the switch users actually flip for creation debugging. The fix is to read UIPref.getInstance().isCreationDebuggingEnabled instead. I am not adding a new dedicated flag, because the comment already says the feature registries have no live debug-events flag. I keep the per-call read as a getter rather than caching it, so changes made at runtime still apply immediately.

The DialogUtils import goes and com.dorririx.core.ui.UIPref comes in, and I update the doc comment to match. Other callers of DialogUtils.isDebugMode still need a look to see whether they should switch too. A test should show that logEvent forwards events only while isCreationDebuggingEnabled is true, and that it picks up a toggle between calls.